On the pass personal info screen, the date of birth kept in API format and the flag recording whether the profile was edited are private to the activity. Code outside it cannot read or set them, so that code cannot take part in the profile and booking flow.

Today `PassPersonalInfoActivity` holds `dobForAPI` as a private nullable String that starts as null. It holds `isProfileChanged` as a private Boolean that starts as false. Only the activity itself can touch them. Code outside the class probably needs to fill in the date of birth and mark the profile as changed, perhaps a date-picker or dialog callback, or a test. That code currently has no way to do so. I could add setter methods or a callback interface. But a Kotlin property without the private modifier already exposes a getter and setter, so I simply drop `private` on these two. This matches the same widening of `tripNo` in `DirectRideRouteDetailsActivity`. Other fields such as `serverDate`, `endDateForAPI` and the pass IDs stay private.

Exposure has a risk. An outside writer must put `dobForAPI` in the format the API expects. It should also set `isProfileChanged` when it changes the date, or the save step may be skipped. The call sites still need a look to confirm they do this. A test should set both properties from outside and check that the save or booking flow sends the given date of birth. It should also check that the flow treats the profile as edited.